The chat loading in LoadChatByPatientLambda still logs through the old AppLogger in the ai.dorravex.app.utils package. The project is moving its logging to AppLog. This file should log through AppLog so it stops depending on the old logger and stays consistent with the other home-screen code.

This file logs in two places. After a successful load, once flowCollector.referencesState.setItems(array) runs, it logs filteredResult at info level. On failure, when the timeWindowCount still matches, it logs "Error loading chat by patient: …" at error level, then calls reportError(errType = 15) and sets the patient state. Both go through AppLogger from ai.dorravex.app.utils. Other files touched in the same change bring in AppLog from several different packages, logging, util and app.util. So I match the import per file rather than assume one location, and here it is logging.AppLog.

The change is only the import and the two calls. The scope argument and the message text stay the same. I still need to check that logging.AppLog actually has info and error methods that take (CoroutineScope, String), since the other files call log and logError. I change nothing else. A compile check is the main test, plus confirming that both log lines still appear on the success path and the error path.